Several classes carry dead weight that clutters lint and IDE warnings: imports nobody uses, local variables that are assigned and never read, temporaries that only forward a value one line later, and a redundant toString() on something that is already a String. In the colour sketch fragment this hides the actual flow of saving a merged image. I want these warnings cleared across the affected classes so real problems stand out. Saving, the returned file path, media store registration and fragment navigation must behave exactly as they do now.

In the sketch fragment, mergeAndSave declares a Bitmap image, assigns overlayBitmap to it, and passes it on to saveImageToSD. The extra name adds nothing, so I pass overlayBitmap directly. In the save method, a date string is parsed with inputFormat, reformatted through outputFormat into outputDateStr, and that result is never used. The Uri returned by resolver.insert is also never read. The final return calls toString() on f.getPath(), which already returns a String. Once these are gone, the Uri and Date imports become unused too.

The one trap is the parse call. The method catches ParseException, and that catch returns "" before the media record is inserted. ParseException is checked, so if nothing in the try block can throw it, the catch no longer compiles. I could delete the whole date block and the catch, but that changes the control flow around the insert. So I keep inputFormat.parse(inputDateStr) as a bare statement and drop only the output formatter and the unused result. The insert also stays, now just as a call with no assignment, because it is the side effect that registers the file. Its position relative to ColorSketchActivity.activity.finish() does not change.

The other classes get the same kind of tidying. In Constant, the loops that fill shapeArrayList and shapepreview add new BlendConstant(i) directly instead of through a local obj. In ShapeListFragment.onCreateViewHolder, the inflated view goes straight into the returned MyViewHolder. In MainFragment, the two FragmentManager locals become inline getFragmentManager() calls, which leaves that import unused. Each replace/addToBackStack/commit chain and the ShowFullAds() call after it stay as they are.

None of this should change behaviour, so tests should confirm that nothing moved. mergeAndSave should still return the path that saveImageToSD produces for a "photox_" name ending in ".jpg". A save should still produce a media store entry. Both shape lists should have one entry per mask and preview item, in order. Tapping shape or frame should still replace the container and let Back return to the main fragment. A clean compile with no unused-import or unused-variable warnings in these classes covers the rest.